The error helper in the core module cannot be read or relied on. Its API-response handler takes a response parameter of an unclear type, and it digs the request URL out through single-letter fields. Every logging call passes nothing, so the toast-only error message, the API URL, error code and error message, the Crashlytics report and any failure while reporting never reach the log. I want the helper to accept the normal Retrofit response and to write meaningful log lines for each of these cases.

Right now `handleApiResponse` takes a `v0_2<*>?` and builds the API string from `response?.a?.z?.a?.i`. If anything in that chain is null, it falls back to "Unknown API URL". The logging sites in the exception path, the API-response path and the Crashlytics reporter all call `b_2.a.d()` with no arguments, so none of the values computed around them are logged. Without a context, the first two paths do nothing at all. The rest of the network layer is moving to plain OkHttp and Retrofit types and to Timber, with interceptors and `RetrofitGB` changing alongside. So this helper should take `retrofit2.Response<*>?` and log through Timber.

For the URL I'll read `response?.raw()?.request?.url?.toString()` and keep the "Unknown API URL" fallback. That way a null response still produces a string, and I don't have to guess what the old field chain meant. Each call site gets a log call that actually carries data. The exception path uses `Timber.e(exceptionMessage)`. The API path uses `Timber.e("%s %s %s", apiUrl, errorCode, errorMessage)`. A successful Crashlytics report gets `Timber.d("%s reported", type)`, and the catch block gets `Timber.e(e)` so the throwable and its stack are kept. Using format arguments in the API path means the values are never treated as a format string themselves. The session-expired handling, the toasts and the null-context behaviour stay as they are.

Callers that pass the response into `handleApiResponse` probably need a look, so they hand over the Retrofit `Response` now. A test should cover three things. First, a response built on a known request reports that request's full URL. Second, a null response reports "Unknown API URL". Third, with a Timber tree planted, the API path logs the URL, code and message, and a null context logs nothing.